If the cart fills and then empties quickly, for example when the last item is deleted right after the items load, the cart screen can end up showing the "items retrieved" state over an empty cart. A delayed update from the earlier emission arrives after the empty state. The screen should always reflect the latest cart contents, so an emptied cart stays empty.

Inside the map over the cart live data, an empty cart posts EMPTY at once. A non-empty cart launches a coroutine in viewModelScope that waits CART_ITEMS_DELAY_TIME and then posts ITEMS_RETRIEVED. Nothing keeps track of that coroutine. If a non-empty emission is followed within the delay by an empty one, EMPTY goes out first, and then the stale delayed post overwrites it with ITEMS_RETRIEVED. Several quick non-empty emissions also each post again later.

The fix is to hold the launched Job in a field and cancel it at the start of every emission that matches the current tab type, before the empty check. That way both an empty emission and a newer non-empty one drop the pending post, and only the latest emission decides the state. Emissions for the wrong tab return before the cancel, so they leave the pending post alone. I am keeping the delay rather than removing it, since the comment treats it as intended behaviour. A test should let a non-empty PICKUP emission through, then emit an empty one, advance the main looper past twice the delay, and assert that stateLiveData is EMPTY. To do that, the test needs to keep its own reference to the CartLiveData it passes to the view model.